The study log screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. A second copy of the study log and statistics fragments gets stacked into the shared container, so the two overlap and lose their state. After recreation, the screen should show a single instance of each, in the same state as before.

Right now onCreate in StudyLogActivity always constructs a fresh FragmentStudyLog1 and LearningStatisticsFragment and adds both to R.id.fragment under the tags "tag1" and "tag2". On a configuration change the FragmentManager restores the fragments it already had. So a recreated activity ends up with the restored pair plus a new pair in the same container. My fields point at the new ones, which means the hide/show switching driven by the radio check only touches those. The restored copies stay visible underneath.

The fix is to look each fragment up by its existing tag first and only create one when the lookup finds nothing. Then I add a fragment only if it is not already added. I'd rather do that than gate the whole transaction on savedInstanceState being null. The transaction also hides the statistics fragment, and that hide should still run against the fragment I actually hold, and the per-fragment check covers a partial restore too. The as? cast falls back to a new instance if the tag ever maps to something else. A test should rotate the screen and assert there is exactly one fragment per tag, and that the selected tab still shows the right fragment.